The barcode/RFID binding tests cover binding and rebinding, but nothing checks what happens when a user opens the unbind confirmation for a device that already has an RFID and then cancels. Add coverage showing that cancelling leaves the device's RFID unchanged and sends no unbind request to the backend. This guards against accidental unbinding.

Existing tests in this class walk the bind flow: sign in as ruhr01, open the bind-barcode tile, pick the Hangzhou Central warehouse, scan a barcode with pdaScan and assert on the device record afterwards. HP-0001 apparently starts bound to BF899000000000000000E001, and tapping tvBind on its row pops the confirmation "您确定要解绑当前RFID吗？". What has no test is the cancel path. If btn_cancel were wired wrong, or the request fired before the user confirmed, a misclick would silently drop the tag.

I'll add aCancelledUnbindKeepsTheRfid, which taps cancel in that dialog. Because cancel may trigger nothing visible to wait on, I'll import the settle helper so pending work finishes before asserting. The test should check two things: the device's rfid still equals the seeded value, and Backend.requestsTo("base/equipment/unbundling") is empty. The rfid check alone could pass even if a request fired but the fake backend didn't apply it. No production code needs to change for this.